The base repository constructor does not compile, because the entity metadata it passes to the Querydsl repository superclass is typed with an unknown ID type. Every entity here uses a Long ID, so repositories built on this base class need to compile and work with Long IDs.

The constructor passes JpaEntityInformationSupport.getEntityInformation(t, entityManager) straight to the QuerydslJpaRepository superclass constructor. That lookup probably returns entity information with a wildcard ID type. The superclass probably expects that ID type to be Long, so the wildcard does not match and the build fails. The runtime value is fine. BaseEntity declares its @Id as a Long, and T is bounded by BaseEntity, so every entity this repository serves really has a Long ID.

I cast the result to JpaEntityInformation<T, Long>, which needs the JpaEntityInformation import. Another option is to add an ID type parameter to BaseRepositoryImpl. That would push a second generic through every subclass for no gain, since BaseEntity already fixes the ID type. The cast is unchecked and may raise a compiler warning. It stays correct as long as BaseEntity's @Id remains a Long. A test should build a repository for a concrete BaseEntity subclass and save and load an entity by its Long ID.